The share flows have automated coverage only for the book share sheet's WeChat path. Two other ways users share are untested. Sharing a book to Weibo returns through the share result screen. The share sheet that web pages open can share to WeChat and can copy a link. If either breaks, readers lose the share reward, or the server never hears about an event share, and nothing catches it. I want tests that drive each flow the way a user would. They should confirm what the server is told, what the user sees, and what ends up on the clipboard.

The existing test in this class signs in and opens SharePopupMenu2 for book "1002". It taps the WeChat entry and builds WXEntryActivity from the intent that was started. It then checks two things: that the next dev-server request starts with "/v1/91gift/setshare", and that the latest toast is string w8. That covers one path only. The Weibo button on the same sheet and the separate SharePopupMenu that web pages use have no coverage. A regression in either would go unnoticed.

The Weibo test should mirror the WeChat one as closely as possible. The difference is that Weibo reports back through ShareResultActivity. A real Weibo share would first ask for a Weibo sign-in, and that sign-in would reach out to the Weibo host. I avoid it by storing a token up front through WeiboTokenStore.saveToken, using an Oauth2AccessToken. That lets the share go straight out. After tapping R.id.o0 I don't check the intent's component directly. I resolve the intent through the package manager and assert that it lands on ShareResultActivity, because that intent is probably not explicit. Building that activity should report success and finish on its own, so I assert isFinishing. The same setshare request and w8 toast should follow, which shows that Weibo's "sent" ends the share the same way WeChat's does.

The web sheet follows a different path. I host SharePopupMenu in a BaseActivity and give it a ShareData with share URL "event-7", a title, and a suffix link. Then I tap R.id.ns, which should start WXEntryActivity. Building that activity should cause a report that starts with "/Service/Api.ashx" and carries "id=event-7". This is a different endpoint from the book share, and that difference is the point of the check. I include the request text in the assertion message so a failure shows what was actually sent. After the report, a ShareTipDialog should appear with "Shared" in its R.id.g4 text. I then close it through R.id.a2k so it doesn't leak into the next step.

The same test also covers copying the link. I reopen the menu and tap R.id.o2. I expect the clipboard's first item to start with the suffix link, and string gb to show as a toast. I check with startsWith rather than an exact match, because the copied text may carry extra material after the link.

A few details need care. The app throttles taps through a static lastClickTime in CommonUtils. Robolectric's clock restarts for each test, so a second tap within one test can be swallowed. I reset that field before reopening the menu. Everything after a tap is asynchronous, so the waits for the started activity, the request count, the dialog and the copy toast go through await rather than an immediate assert. That applies to the started activity, the server request count, the dialog, and the toast. I also record the request count just before the action, so requests left over from earlier steps don't satisfy the check by accident.

The new imports are WeiboTokenStore, Oauth2AccessToken, and ShadowDialog. Other test classes are growing alongside this one for shelf, catalogue, and purchase flows, but this class only needs the two new cases. Together they should establish four things. A Weibo share completes through the result screen with the same server call and toast as WeChat. A web-page WeChat share is reported with the event id. The user sees the "Shared" tip. Copying puts the link on the clipboard and confirms it with a toast.